The sort dialog imports Intrinsics, Function1, MaterialAlertDialogBuilder and Unit from short, unclear packages such as bb, ab, p7 and pa. It also calls an unclear Intrinsics.d check. It should use the real Kotlin runtime and Material library classes, like the other dialogs being cleaned up, so it builds against the actual libraries and reads clearly.

Today SortDialogFragment pulls Intrinsics from bb, Function1 from ab, MaterialAlertDialogBuilder from p7 and Unit from pa. It null-checks the inflated SortOptionsBinding through Intrinsics.d. It is unclear what those packages are. The standard types live in kotlin.jvm.internal, kotlin.jvm.functions, kotlin and com.google.android.material.dialog. I point the imports there and call Intrinsics.checkNotNullExpressionValue, which is the named form of the same null check. The message string stays exactly as it is. The same pattern applies across ObmeTiaDialog, ExercisePresetSaveDialog, ExerciseCopyDialogFragment and TimeConfigDialog, so I keep this file consistent with them.

I keep the change narrow. ViewDataBinding.n, DataBindingUtil.a and the pa.NoWhenBranchMatchedException import are untouched in this file. Whether they resolve correctly still needs a look. The comment tying radio positions to the declaration order of ExerciseSortOrder still holds, since that logic isn't touched. A check should confirm the dialog still inflates, the right radio button starts checked for each sortType, and the selected value still reaches the Function1 callback.